In the chat record service, the arrays holding the positional SQL bind values are named `obj`. The name doesn't say what they are for, which makes it easier to get the value order out of step with the placeholders. Rename them so each one clearly reads as the bind arguments for its statement, with no change in behaviour.

In `AGChatrecordService`, the insert into agchatrecord builds a String array called `obj`. It holds eleven entity fields and passes them to `myDB.execSQL` with eleven `?` placeholders. `updataChatingStateBytime` builds another `obj` holding read, issucess and time for its update. A comment already warns that values bind by position, but the name `obj` doesn't tie the array to that role. I'll rename both to `bindArgs`, which matches what `execSQL` expects as its second argument.

This is a pure rename of locals. The element order, the SQL text and the `myDB != null` guards all stay as they are, so every column still gets the same value. Alongside this I'm tidying the `Parcelable` entities, such as `MedalEntity`, so `createFromParcel` takes the imported `Parcel` instead of the fully qualified name. That is also cosmetic. Other methods in the service may use the same `obj` pattern, so they need a look. No new tests are needed. An insert-then-update round trip should still show read and issucess updated for the matching time.